When the full detail view switches to a contract on a different market, the time axis keeps the trading-day length of the first contract drawn. Minute lines then plot at the wrong horizontal positions. Each draw should scale the axis to the current contract's market sessions.

In DetailFullView's drawing code, totalMin holds the trading day's total minutes. It is built by summing each session's end time minus its start time, taken from market.getBeginTime() and getEndTime() over getTradePeriodNum() sessions. The sum only runs while totalMin is 0. After the first draw the field stays fixed. When the view is reused for a contract whose market has different sessions, getXPropertion still divides by the old total, so the x positions are stretched or squeezed.

The fix is to reset totalMin to 0 and recompute it on every draw. I could instead clear the field wherever the document or contract changes, but those setters are probably scattered. Recomputing is only a few additions per frame, and it always follows the current market. A test should draw one market, switch to a market with a different session layout, draw again, and check that the total and the x mapping match the second market.